The native system plugin has a few readability problems that make it harder to maintain. The generic "open file" method calls its intent `pdfIntent` even though it opens whatever MIME type the caller passes. The copy-to-gallery code names its copied file `file2`. The log bridge builds its string array in a roundabout way, with a placeholder fill, a remap and a conversion back to an array. I'd like these cleaned up so the code says what it does, with no change in behaviour for callers.

The open-file method reads a path and a `type` from the call. It builds an ACTION_VIEW intent, sets its data through the FileProvider URI with that type, and grants read permission. Naming the intent `pdfIntent` is misleading, because nothing limits it to PDFs. I'll call it plain `intent`. In the gallery copy, `file.copyTo(targetFile, true)` returns the new file, and that result is used for the media scan, the resolved `filePath` and the log line. `copiedFile` fits it better than `file2`. It still points at `targetFile`'s location, so `setLastModified` on `targetFile` and the later `lastModified()` read give the same results as now.

The logging method is the only spot with a real simplification. Right now it creates an `Array` of empty strings (the comment says it is just an initial value), maps each index to `messages.getString(index)` into a List, and then calls `toTypedArray()`. The `Array` constructor's init lambda already receives the index. So I can build the array directly with `Array(messages.length()) { index -> messages.getString(index) }`. That drops the throwaway array and the intermediate list. `Logger.nativeLog` still gets an `Array<String>` of the same length and order, with the same `type` and `label`. If `messages` is empty, both forms give an empty array. If `getString` throws for a bad element, it throws at the same point in the loop as before.

A similar rename is worth making in the WebView JS interface: the parsed `Dimension` is called `json`, so `dimension` is clearer. The explicit type argument on `fromJson` is redundant next to the class literal. These changes touch only local names and how the log array is built, so a test only needs to check that logged messages still arrive in order and that open and copy calls still resolve with the same payloads.